The screen-off receiver in the home feature no longer builds against the current player connection, core model and home activity APIs. It still uses an old player mode state type, property-style access on the player connection, a method call for the activity's playing flag, and an unclear logging call. It needs to build again and behave exactly as before. Turning the screen off while loading or in video mode should still enable shuffle, set video visibility, save the player mode state, and report the "standby" switch to both analytics trackers.

Today, on ACTION_SCREEN_OFF, the receiver acts only if PlayerConnection is loading or its mode is MediaType.VIDEO. In that case it turns shuffle on and sets video visibility to whether the player is ready or the activity is playing. It then saves a PlayerModeState built from true and the activity's playing flag. Finally it sends the item id, current position, mode type and "standby" to both AnalyticsTracker and MoEngageManager. Any other action is only logged. The logic is fine. What is stale is the API it calls. The core model class is now PlayerModeSwitched, and HomeActivity already imports it under the alias PlayerModeState. PlayerConnection is read through getMode() and getCurrentPosition(). The mode's type is the property type. HomeActivity now exposes isPlaying as an internal var, so the receiver reads the property and no longer calls a method.

I alias the import to keep the local name PlayerModeState instead of renaming every use. This matches how HomeActivity handles it and keeps the edit small. For logging I switch to Timber.d with the same message text. I use the fully qualified name rather than adding an import, so the rest of the file's imports stay as they are. The condition, the order of calls and the "standby" string all stay the same. The null-safe getItem()?.getId() still passes null to both trackers when there is no item.

Other callers of the old mode and position properties, and the old playing method, probably still need a look, because other files are being moved to the same API. A test should send ACTION_SCREEN_OFF in video mode and while loading. It should check that shuffle is set, that the saved state holds true plus the activity's playing flag, and that both trackers get the same id, position, type and "standby". In audio mode with nothing loading, it should check that nothing changes.